The directory index job test writes fixed CUSIPs (C1DROP001, C1DROP002) and waits for exactly two hits on a C1DROP* query. Documents left in the shared Solr core by earlier runs can push the count past two, so the test fails or flakes. It should only count documents from its own run.

Today the test drops bonds.txt with two rows carrying the hard-coded CUSIPs C1DROP001 and C1DROP002. It then polls the Solr select endpoint for cusip_string:C1DROP*, up to 100 times at 100 ms intervals, until the response contains "numFound":2. The test does not clear the core first. So if an earlier run on the same server already indexed those CUSIPs, or anything else starting with C1DROP, the count may not equal 2 and the loop waits out its full budget. The same applies if other tests share the core.

The fix is to build a prefix per run, "C1" plus System.currentTimeMillis(), and write rows ending in 1 and 2. The query then filters on that prefix. The alternative of clearing the core before the test would wipe data that other tests probably share, so a unique prefix is less intrusive. The sort on cusip_string is only useful if later assertions depend on order. I need to check that nothing relies on it before I drop it. The test should still show that exactly two fresh documents appear.